The download code uses mismatched names for the same ideas: service, downloader, status and state mean different things in different classes. The service, download manager and listener should agree on one set of names so the theme download flow compiles and reads the same everywhere.

In the service, cancelling looks up an ApkDownloader by id, marks it cancelled through setDownloadState(1) and drops it from tasks. Registering stores the task under downloadTask.info.id and hands it to the executor. The listener reads the task through getService, getDownloader and getStatus and implements ServiceListener. Since the rest of the download API is being renamed toward state and download task, the service has to follow. I am renaming its calls to match rather than keeping the old names as aliases, because two parallel names would bring the same confusion back.

The map key changes to info.version, while cancel still calls tasks.get(id), and the listener passes the numeric theme id to getDownloadTask. I still need to check that version holds the same value those callers pass in. If it does not, lookups miss and cancel does nothing. A test should register a task, cancel it by the caller's id, and assert that its state is 1 and that it is gone from the map. It should also assert that the listener finds the task after the service is ready.